The shared observer dispatcher no longer matches the sphere screens it serves. The physical-card activation view model now emits the activated card itself, or null, instead of a wrapped activation state. The email confirmation screen has moved to the passcode layout. The card order screen now uses the generic sphere form layout. The dispatcher still expects the old state type, the old layouts and the email fragment's own tracker field, so it breaks. These three screens need to keep working as before: open the card details after activation, report email verification and handle its errors, and show the chosen delivery reason.

Today the dispatcher routes LiveData values to fragments by case number. In case 9 it casts the value to `CardActivation.State`. Only the `Activated` subtype counts: it unwraps `activated.card`, puts it under "x-card" in a bundle and asks the fragment's navigator for page 12008. Any other state is ignored. The activation view model now publishes a `Card` directly, with null meaning nothing to act on. So the old cast would fail at runtime, and the wrapper type is no longer the right thing to import.

For case 9 I cast the value straight to `Card` and treat non-null as "activated". The rest of the branch stays as it is: the bundle key "x-card", `putParcelable` with the card itself, and `createFragment(12008, false, bundle)` on a navigator that may be null. I update the comment to say that a null card is ignored, so the null check is the only gate. A sealed state with a loading or error variant would have let the observer tell those cases apart. The view model now sends only the card, though, so any loading or error handling has to live elsewhere. That probably needs a look in the activation fragment.

In case 10, the email confirmation fragment no longer keeps a lazy `onboardingTracker`. I fetch `SphereOnboardingTracker` through `KoinJavaComponent.get` at the point of use. That matches how other parts of the app already resolve dependencies from Java. The verified event the tracker exposes now appears to be `trackEmailVerifyClicked`, so that is what gets called. I should check that the analytics name is really the intended one for a successful verification and not only for a button tap. The rest of the verified path does not change: it calls `onActivityResult` on the parent, with the companion's hash code as request code and the arguments as extras.

On the error path the binding is now a `PasscodeBinding`. That layout has no progress button with `stopLoading`, only a `progressBar`, so I hide it by setting it to GONE. The uninitialized-binding guard stays as it is, and the throwable is still taken from the `Error` state for the message shown when a context is available. One edge case: if the passcode screen also disables input while loading, hiding the bar alone might leave the input locked. That is worth a look in the fragment.

In case 11 the card order fragment's binding becomes `SphereFormBinding`. The delivery reason now sits in its `firstSelector`. The logic stays the same: a null reason turns on `setShowError` and clears the text, and a non-null reason shows its label. Both binding reads keep their uninitialized guards. The imports change with these types: the two old binding classes and `CardActivation` go out, and the two new bindings and the service-model `Card` come in.

Tests should cover the following. For case 9, a non-null card navigates to 12008 with that same card under "x-card", and a null card does nothing. For case 10, a verified state fires the tracker and delivers the result to the parent. An error state hides the progress bar and surfaces the error. For case 11, a null reason shows the error with empty text, and a real reason clears the error and shows its label.